The job test for an account's transactions covers paging in and a check's detail, with its images and the Dispute action. It does not cover the other thing a member can do from a purchase's detail: tap "What's this?" to look the merchant up on the web. That flow needs a test so a regression in the confirm step or in the outgoing web-search request gets caught.

Right now the test signs in, opens the transactions list for account "a1", taps a check, and asserts that Dispute starts CustomFeatureActivity with kFeatureId "dispute". No other transaction detail is exercised. I'll extend the same test instead of writing a new one, because it already has the list open and walking the detail screens is what it exists for. I'll say so in the doc comment too. The fixture data probably includes a purchase titled "Electric Utility", but I need to confirm that against the fixture. I'll reuse the existing Member helpers: tap that row on the list, take the next screen from Member.next(), tap "What's this?", then Member.confirm() to accept the prompt that comes before leaving the app.

The launch may be posted rather than started synchronously. So I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading nextStartedActivity. The Dispute intent was already consumed earlier in the test, so the next started activity should be the search. The assertion has to pin two things: the action is Intent.ACTION_WEB_SEARCH, and SearchManager.QUERY carries the transaction's name exactly. I'll compare them as one pair so a failure shows both values. The test needs the SearchManager, Intent and Looper imports. No production code changes.